Visibility calls across the movie and series screens pass bare integers, 8 and 0, to setVisibility. A reader has to remember that these mean "gone" and "visible", and a few places carry comments explaining the numbers. In the movie list's load listener, the progress bar, shimmer placeholder and empty-state container are all toggled this way. The wanted outcome is that every such call reads as the named Android visibility state it sets. Behaviour must not change; the goal is code that can be read and checked at a glance.

In the movies load listener, the success path first stops the refresh spinner. It then hides the progress bar with setVisibility(8), stops the shimmer and hides its layout with 8. When the response text is shorter than 10 characters and the page is 1, it shows the empty layout with 0 and sets "No items here". On the other branch it hides the empty layout with 8. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. But nothing in this file says so, and in other screens comments had to spell it out. That is the whole problem: the literals are opaque, not wrong.

My fix is to import android.view.View and use View.GONE and View.VISIBLE in place of the literals. These are compile-time constants with the same values, so the compiled behaviour is identical. I could have added comments like the ones elsewhere, but comments can drift from the code and the constants cannot. Helper methods such as hide() or show() would be a bigger change than the problem needs. I am leaving the nested null checks, the Intrinsics.throwNpe() calls and the under-10-character emptiness test as they are, because touching them would mix a behaviour change into a readability change.

The same literals appear in the error listener, refresh listener and endless scroll listener. They also appear in the TV series and genre fragments and in both item activities, so I update those the same way and drop the comments that explained the numbers. I should also search the remaining sources for any leftover setVisibility(0) or setVisibility(8). No new test is strictly needed. An existing UI test probably already covers the empty page-1 response showing "No items here" and a non-empty response hiding the empty layout, and it should pass unchanged.